The web series screen leaks work and resources every time it is left and shown again. The retry timer that refetches the top posters keeps running after the screen stops, so fetches keep firing in the background. Each time the poster slider is refilled, one more page-change listener is stacked on it. Poster HTTP connections are never closed. The inner tab pager is also tied to the activity's fragment manager instead of this fragment's. Going back and forth should leave exactly one live slider listener and no background fetching, and the tabs should stay correct.

Right now showImageAdapter calls addOnPageChangeListener with a new anonymous listener on mSlideViewPager each time it runs. That listener pauses auto-scroll while the user drags and records imagePosition. Every fetched list that reaches showImageAdapter adds another copy. Since onStart starts a fetch every time, each return to the screen adds one more listener. The listeners all write the same state, so the harm is mostly duplicated work, but the count only grows. I'll hold the listener in a field, posterPageListener, remove the old one before building its replacement, then add the new one. I could have kept a single instance created once, but the listener is built next to the adapter setup. Swapping it there keeps the code in one place and guarantees at most one is attached.

The retry timer is created in onStart. Its comment says it restarts itself every 5000 ms until a reply comes back. Nothing cancels it in onStop, so a stopped fragment keeps refetching. Worse, onStart assigns a fresh CountDownTimer to loadDataTimer, so the old one is orphaned and still running. I'll cancel loadDataTimer at the top of onStop, with a null check, and update the comment to say it runs until the fragment stops. onStop already stops the slider while the fragment is hidden, so this is consistent. A request already in flight can still finish, and then onPostExecute calls showImageAdapter on a stopped fragment. I should check whether onPostExecute guards against a detached fragment. The requireActivity call inside doInBackground could also throw. I think the existing catch turns that into a null result, but I should confirm it catches RuntimeException.

In doInBackground the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare it before the try and disconnect it in a finally block, so it closes on success, on the catch path that returns null, and on any early return. I'll only disconnect if it is non-null, because URL construction or openConnection can fail first.

WebSeriesPagerAdapter is built with requireActivity().getSupportFragmentManager(). A pager nested inside a fragment should use getChildFragmentManager(). With the activity's manager, the tab fragments outlive this fragment and can be restored under stale tags when the view is recreated. The child manager ties them to this fragment's lifecycle. The offscreen limit comment about 3 tabs still holds. I should check that no other code looks up these tab fragments through the activity's manager.

For testing, I want to stop and start the fragment several times, then confirm that a drag pauses and resumes auto-scroll exactly once, and that imagePosition still follows the selected page. After onStop, no poster request should fire within the 5000 ms window. The tab pager should survive a view recreation and show the right fragment for each tab. I'd also simulate a failed connection and check that it still returns null and the retry path behaves as before.